The category tag model used by the work editors lives as a nested class inside the category-tags edit adapter. Every screen that only holds, builds or reads tags (the live photo attribute editor, the privacy editor, the modify-work screen and the category picker) therefore has to reach into the adapter class to do so. Every list update also passes a meaningless null second argument to submitList. I want the tag to be a standalone type and the adapter's list submission to take just the list. All these screens should keep showing, editing and saving categories exactly as they do today.

Today PhotoLiveAttrEditActivity keeps currentCategoryTags as a list of WorkDetailCategoryTagsEditAdapter.CategoryTag. In the initial fill it walks mParcel.work_categorys and adds one tag per child category when childrens is non-empty, otherwise one tag for the parent. It then calls submitList(currentCategoryTags, null) on the adapter. onCategoryEditClick collects the tag ids into a HashSet and opens WorkCategoryCheckedActivity through a CheckedCategoryHolder. saveAndRefreshList turns the returned tags into ids, sends them through the Work modify call, and again submits the list with a null second argument. The null is probably a commit callback that no caller here uses.

The need is structural, not behavioural. Tying the tag type to the adapter class makes the data model depend on a view component. The recurring null is noise that each caller has to remember. I plan to move the tag into its own top-level type, WorkDetailCategoryTagsEditAdapterCategoryTag, in the same adapter package, and have callers use a single-argument submitList. The name keeps the adapter prefix so it still reads as belonging to that adapter. I could have renamed it to something shorter, but that would widen the change for no functional gain.

There is a catch because this activity is Java while the other holders are Kotlin. The Java code reads categoryTag.id directly and constructs tags with two arguments. Whatever form the new type takes, id (and probably name) must stay accessible as plain fields from Java, for example through @JvmField if it is a Kotlin class. The one-argument submitList must also be callable from Java. A Kotlin default parameter alone is not enough there, so the adapter needs either a real one-argument method or @JvmOverloads. I still need to look at how the adapter declares it once it is reworked.

Everything that builds or exchanges these lists has to move together. Otherwise the types no longer line up. WorkCategoryCheckedActivity builds checked lists and hands them to PhotoLiveAttrEditActivity, WorkEditorPrivacyFragment or ModifyWorkFragment depending on classId. It writes straight into the privacy fragment's currentCategoryTags and clears and refills that list in place. WorkEditorPrivacyFragment and ModifyWorkFragment build tags from children or parents in the same way, and ModifyWorkFragment filters by id when a tag is clicked. All of these switch to the new type and the single-argument submit. WorkCategoryCheckedActivity's own categoryAdapter also drops its null argument. That adapter is probably a different class, so I want to check that it offers the same one-argument form.

A few edge cases carry over untouched. A category with no children still becomes a single tag. Tags built from the picker's returned ids in ModifyWorkFragment still carry empty names. saveAndRefreshList still refreshes the adapter locally without waiting for the response, and only the success path shows "修改成功". The one behavioural risk is the dropped argument. If any caller relied on the callback running after the diff was applied, it would silently stop, but every call here passes null, so nothing should change.

A test should pin down that the flattened tag list from a parcel with mixed parent-only and child-bearing categories yields the expected ids and names in order. It should check that onCategoryEditClick's checked id set matches those tags, and that saveAndRefreshList sends exactly those ids and updates the adapter's current list. It should also confirm that a round trip through the category picker for each classId lands the new tags in the right owner without a cast failure.